The OTP verification screen and the other auth and payment screens each hard-code a full backend address. These do not even agree on the host. Every request should go to one configured backend, so that switching environments or hosts is a single edit instead of a hunt through every activity.

Right now verify_otp builds its JsonObjectRequest against a literal absolute URL for users/verify/otp. The sibling screens each carry their own literal: forgot-password, reset-password, email verify, login, register, dwolla, verify, resend and the payment endpoints. Those literals already point at several different hosts. That drift is the real problem, because some calls probably reach the wrong backend. ApiUtils is already constructed in several of these screens, so it is the natural home for a shared base. I'll keep only the path suffix here and prefix it with ApiUtils.BASE_URL. That beats adding per-screen constants, which would just move the duplication around.

The base has to end with the separator, because every suffix is written without a leading slash. Otherwise the joined paths break. The request method, the params body and the listener stay as they are. Other files need the same treatment, including places where the URL is logged rather than requested, such as the login log call. A test should check that the verify URL resolves to BASE_URL followed by users/verify/otp. It should also confirm that no absolute backend literals remain in the sources.